The paging constants for pushed-message lists are named defaultFilter and defaultScope, but they actually mean the first page number and the rows per page. The misleading names make the push-feedback and problem-monitor call sites hard to read and easy to mix up. They should be renamed to say what they are.

CommonParams holds two static Longs. defaultFilter is 0L and is the first page number, since pages count from 0. defaultScope is 10L and is the rows per page. In PushFeedbackActivity I pass them to GetPushMessageUserMsg as filter then scope, and to WorkFlowOpener.open as scope then filter. The names hide this reversal of order, so anyone checking whether the arguments line up has to read the class comment. I rename them in place to firstPage and pageSize and keep their values. I am not adding a wrapper object, which would mean changing the method signatures.

The rename has to reach every user. ProblemMonitorActivity's queryMessage and showResult use the same pair, and there are probably other references that still need a search. The values and argument positions stay exactly as they are, so behaviour does not change. A test should confirm that both activities still request page 0 with 10 rows, and that open still gets pageSize before firstPage.